The member screen's level cards and bottom pager only handle exactly two membership levels. With more levels, the flipper starts on child 1 and the first card never animates in. Every non-first card also maps to bottom page 1. The flipper should start on the last child, wrap to the first card with the slide animation, and keep the bottom pager on the matching page for any number of levels.

Right now MemberActivity hard-codes two levels. It calls viewFlipper.setDisplayedChild(1) so that the delayed showNext wraps to child 0. Once the slide finishes, any child other than 0 sends viewPagerBottom to item 1. With three levels, showNext from child 1 lands on child 2 instead of wrapping to 0. That is why the existing test sees displayed child 2, the 699 / ¥999 card, and order id "3". The fix is to start on res.size() - 1 so showNext always wraps to the first card, and to pass getDisplayedChild() straight to setCurrentItem so flipper children and pager pages line up by index. I'll keep the branch for child 0 as it is.

The old screens test has to change with this. After the animation it should expect child 0. That card should show "安居小王", "0" and "原价¥0", and submitting should open ConfirmOrderActivity2 with id "1". This probably assumes the bottom pager has one page per level. That still needs a look.